The layout library this flowchart layouter builds on now exposes readable names for its configuration, data-map and graph accessors, and the old single-letter names (`v`, `b`, `c`, `a`, `d`, `e`) are gone. The layouter still calls the old names, so it no longer builds against the current library. Even before that, lines like `conf.b(40.0)` next to `conf.b((byte)1)` were hard to read and easy to mix up. The flowchart layouter should build against the current library and use its readable API. Layout results must stay exactly the same.

Today the layouter sizes and places the partition grid for one of two orientations and tells the config that orientation with `conf.b((byte)1)` or `conf.b((byte)0)`. It then sets four spacing values, 40.0, 40.0, 15.0 and 20.0, through `c`, `b`, `a` and `d`. It runs the layout only when `conf.b(getGraph())` accepts the graph, and it always calls `gridPlacer.removeAddedData` afterwards. Later it fetches the "BpmnElementPlacerStage_BPMN_NODE_INDEX" provider through `getGraph().e(...)`, casts it to `v`, and writes a running index for each BaseFigure host with `a(host, index++)`. Only the names are the problem. The library now offers `setOrientation`, `setLayerSpacing`, `setNodeSpacing`, `setEdgeSpacing`, `setLaneInset`, `canLayout`, `doLayout`, `getDataProvider` and the `DataMap` type with `setInt`.

The translation is mechanical, but the overloads are the trap. `b` takes a byte for orientation, a double for node spacing, and a graph for the accept check, and `a` takes either a double or a graph. Before committing, I still need to confirm against the library which overload matches which new method. A wrong mapping would compile fine and quietly swap the edge and lane spacings or the layer and node spacings. I keep every literal value, the orientation bytes, the `canLayout` gate and the unconditional `removeAddedData` exactly as they are. Renaming locally is better than adding a small adapter over the old names, because an adapter would keep the cryptic calls alive for no benefit.

Edge cases stay the same. Objects whose renderer is not a BaseFigure, such as edges, are still skipped and use up no index. When the config rejects the graph, no layout runs but the grid data is still cleaned up. A test should pin down the node coordinates for both orientations, the spacing values read back from the config, and a gap-free sequential index for BaseFigure hosts only.